The coupon test opens the plug-in home screen directly with a hard-coded phone number. It skips the path the host app really uses to launch the plug-in and identify the customer. The test should enter the plug-in the way the host does, so coupon loading is checked against a realistic login.

Today `pickACouponAndSeeTheUnusableOnes` builds the home activity through `ExpressHost.startHome`, passing a fresh customer plus the fixed phone "13800000007". That pairing is invented by the test. It never goes through the host hand-off that sets the plug-in's identity, so a break in that hand-off would go unnoticed. The sibling tests are moving to `ExpressHost.startFromHost` in the same way. There, `newCustomer` yields a phone, and the plug-in's own `Constants.customerId` and `Constants.customerMobile` become the source of identity. The home test asserts that `customerMobile` equals that phone.

I switch this test to `startFromHost(ExpressHost.newCustomer())` and drop the literal phone, which also ends the risk of numbers colliding between tests. I add the `Constants` import, probably because the rest of this file needs the customer id the plug-in now holds. I still need to check that. The rest of the flow stays as it is: tap send, open `SendActivity`, wait for coupons to load. The test should pin that coupons load for the customer established by the host launch.